The backup screen's round trip of sharing, reading back and restoring is covered by a test. Nothing yet checks what happens when a user picks a file that is not a CajaFacil backup, such as a JSON file from another app. The wanted behaviour is that such a file is refused with the message "El archivo no es un respaldo de CajaFacil", no leftover status message stays on screen, and the existing products are left untouched. This matters because a wrong pick must never wipe or replace the shop's data.

The test class already drives the dashboard view model through the backup flow. It builds a `DashboardViewModel` from the app container's backup, settings and repositories, invokes a `BackupFlowContinuation`, and checks the "Respaldo restaurado" event and the restored product names. The file-picker path, where a chosen file is imported, has no test for a bad file, so a regression that restores or clears data from a foreign file would go unnoticed.

I want a test that enters the way the real screen does. The inline note says UriCallback kind 1. So I hand `vm.startBackup` a `UriImportContinuation` built on `Uri.fromFile`, pointing at a file in the cache dir whose JSON has a `format` of "otra-app". Calling the continuation directly like the existing test would skip `startBackup`'s loading and message handling, and that handling is part of what I want to pin down. Because `startBackup` probably runs asynchronously and posts to the main looper, I loop up to 200 times. On each pass, while `vm.isLoading()` is still true, I idle the Robolectric main looper and sleep 10 ms. I'd rather do that than add test hooks to the view model. If loading never ends, the assertions after the loop will fail anyway.

The test should seed one product, "Café", then run the import. It should assert that the first event received is `Message("El archivo no es un respaldo de CajaFacil")` and that `vm.message.value` is null, meaning no lingering progress text. It should also check that `backupDao.products()` still holds only "Café". To do this I need imports for `Looper`, `shadowOf`, `File` and `assertNull`.